The key handling in MessageScreen, and in several other screens, compares game actions and key codes against bare numbers such as 1, 6, 8, 48 and 53. A reader has to know the MIDP numbering to tell which key does what, which makes review and changes error-prone. The code should name these keys the way MIDP does, and every key should keep exactly the behaviour it has now.

In MessageScreen.onAction, keyCode -7 or action 8 calls display.dispatchHandler to go back, and -6 is ignored. Action 1 scrolls up one body-font line and clamps at 0. Action 6 scrolls down with no upper limit. Key code 53 shows the message on the map, and 48 calls display.handleKey(4). In MIDP, 1, 6 and 8 are Canvas.UP, DOWN and FIRE, and 48 and 53 are KEY_NUM0 and KEY_NUM5. I am importing javax.microedition.lcdui.Canvas and using those constants. The values are identical, so behaviour does not change. The negative soft-key codes -6 and -7 stay literal because Canvas has no constants for them. Some comments still refer to "action 8" and may need touching up.

I am making the same substitution in NewUserPanel, MessagePanel, RowList, CategorySelectPanel, ContactScreen, LocationPanel and FriendSelectScreen. In AddFriendsPanel the call press(6) becomes press(Canvas.DOWN); that file's imports still need a check. MessagePanel compares action against 53, which looks like a key code rather than an action, so I leave it literal instead of guessing. Tests should confirm that up, down, fire, 0, 5 and the soft keys still trigger the same handlers and scroll amounts as before.